The hand-written inflater for the note screens builds FragmentNoteBinding and FragmentNoteListBinding with positional arguments that no longer match the bindings' constructors. The note screen passes the tab view, search, filter and download icons in the wrong slots. It leaves out the note_content container. The list screen leaves out the refresh header and footer. Callers now expect the bindings to expose those views, for example binding.recyclerview and binding.noteTabView. The bindings have to be built in the constructor order, which is the layout's order, and carry every view the layouts declare, so the fragments get the right view from each field.

Today the inflater looks up note_content, classicsfooter and classicsheader only to throw a NullPointerException with the resource name when one is missing, then drops them. FragmentNoteBinding gets rootLayout, fragmentNoteLl, then download, filter, search and tab view. FragmentNoteListBinding gets the root cast to ConstraintLayout, then recyclerview, then smartRefreshlayout. Those orders follow the old comment, not the constructors. The call sites now use binding.recyclerview, binding.noteTabView.selectFirstTab and selectSecondTab, so the binding classes probably now take every id-bearing view in declaration order. With positional arguments, a wrong order either fails to compile or, worse, puts a view of a compatible type into the wrong field.

I keep the existing lookup-and-throw pattern. I bind the results to vals instead of discarding them. The note binding order becomes root, fragmentNoteLl, noteTabView, noteSearchIcon, noteFilterIcon, noteDownloadEntry, noteContent. The list binding order becomes root, smartRefreshlayout, classicsheader, recyclerview, classicsfooter. I also rewrite the comment so it states that the order is the layout's order. Named arguments would be sturdier against reordering, but the comment says the arguments are positional, and I match the existing style. The missing-view messages and their resource names stay exactly as they are, and construction still happens only after every lookup passes.

Elsewhere, NoteListFragment moves to the new field and list names. The event handler switches to the generic tab selectors. Both still need to compile against the updated bindings. A test should inflate each layout through the inflater and assert that every binding field is the view with the matching id. That catches any swap between the icon fields, which share types. It should also check that removing any required id throws with that id's resource name.